The network speed check in NetworkStatsHelper sends a request, times it, and then throws the reply away without ever closing it. Each run leaks the response and its connection. The response needs to be released after timing so that repeated measurements do not exhaust connections or resources, while the speed figure stays as it is.

Right now the code calls client.newCall(request).execute() and discards the returned Response. The comment notes that the body is never read, and the timing covers the upload plus waiting for the reply headers. An OkHttp response body that is never closed holds its connection, so it cannot go back to the pool. OkHttp probably also logs warnings about leaked connections. If the measurement runs repeatedly, that adds up.

I'll keep the Response in a local variable and close its body right after taking t1. That way the close does not fall inside the timed window, and the speedKbps calculation, including the Infinity case when the call takes under 1 ms, stays the same. Wrapping the call in try-with-resources would be tidier and would also close the response when something throws between execute and close. Here, though, the close comes straight after the timestamp, so the gap is small. I should still check whether body() can be null on this path. A test should confirm that the response body gets closed after a measurement and that the computed speed does not change.